The language start screen no longer fits the rest of the code. It depends on a project-local color blending helper and a no-op click listener from packages that are being retired. Its list of pending start-page steps also uses an element type that doesn't match what the ad loading path now works with. The screen should build against the current shared libraries and behave as before. The system bars should still match the loading overlay, and the hidden back control should still do nothing.

Today `LanguageStartActivity` colors the status and navigation bars with `ColorBlender.blend`, passing `loading_bg_color` and `background`. It gives the hidden `backScreen` view `NoOpClickListener.INSTANCE`. It also collects the pending steps into an `ArrayList<String>` from `getConfigValue`. The sibling `language` classes are already moving to AndroidX, Kotlin runtime and standard Java types: `AppCompatActivity`, `Intrinsics`, `Collections.emptyList`. That leaves this subclass pointing at helpers and package names that are going away.

For the bar color, I use `ColorUtils.compositeColors(getColor(R.color.loading_bg_color), getColor(R.color.background))`. That is the standard way to lay a possibly translucent overlay color over an opaque base, so I don't need to keep a private blender. I still need to check that `ColorBlender.blend` treated its first argument as the foreground. If it did, the bars look the same; if it didn't, the order here needs a second look. For the back control, the empty listener that lives next to `LanguageActivity` in the `language` package replaces `NoOpClickListener`. The view stays `GONE` either way, so the listener only guards against stray clicks.

The list becomes `ArrayList<LoadTogetherHelper.Loader>`. I still need to confirm that `InterstitialManager.getConfigValue` returns that type, and that whatever consumes the list expects loaders rather than raw ad unit IDs. If so, the comment about ad unit IDs should probably be reworded. The one-or-two-entries logic under `isLanguageSelected` stays as it is. A test should check that the list holds one entry when a single step is pending and two when both are, and that the bar color equals the composited value.